The search panel wires its dismiss and clear-history actions through our own helper classes. Those helpers sit in library package names with cryptic names, which makes them easy to mistake for AndroidX or Material code. They should live in the app's UI package under descriptive names, with behaviour unchanged.

Right now SearchFragment builds its shared dismiss action as androidx.lifecycle.k0_2 with mode 6. It passes that one instance to DismissClickListener for the top and bottom app bars, and the nearby comment says the cancel and result-row paths use it too. The clear-history button gets com.google.android.material.datepicker.m_2 with mode 10. Both classes are ours, but their package names suggest they come from the libraries. I'm moving them into app.reader.ui as DismissAction and ActionClickListener. The modes and constructor arguments stay as they are, so this fragment only needs its three fully qualified references swapped for the new simple names. Because SearchFragment already lives in app.reader.ui, it needs no import.

The move affects other files. FilterDialogFragment uses k0_2 mode 4 wrapped in m_2 mode 7, and BookListAdapter uses m_2 mode 6. SearchRunnable's k_2 gets the same treatment and becomes ShowResultsRunnable. The moved classes should drop their imports from app.reader.ui, since those are now same-package. A test or manual check should confirm three things. Both app-bar navigation buttons still close the search dialog. Clear history still empties the history list. The filter dialog's close button still dismisses it.